The CORBA helper classes for the TMF_JSS types, such as ResourceManagerHelper and its siblings, assign freshly built stubs, TypeCodes and read values to temporary locals and then return those locals on the next line. This is noise. Tidy it up to return the values directly, with no change in behaviour.

In ResourceManagerHelper, narrow builds a _ResourceManagerStub around the delegate of the incoming object, stores it in a local named stub, and returns that. read declares a local that, assigns narrow(in.read_Object()) to it, and returns it. Neither local is used for anything else, so each one adds lines and a name without adding meaning. The same pattern shows up in the other helpers: the _tcOf locals in the type() methods, and the stub or result locals in the database helpers' narrow. I will apply one style to all of them.

The fix is simply to return the expression. Evaluation order and exceptions stay as they are. A non-ObjectImpl still throws ClassCastException at the cast. A nil reference still comes back as null through narrow in read. A new TypeCode is still built on each call to type(). The existing comments should stay with the code they describe. A test should confirm that narrow still returns a stub sharing the delegate of obj, and that read returns null for a nil reference.